Two problems on the capacitor calculation screen. First, tapping one of the underlined "Wikipedia" links on a device with no app that handles the link crashes the screen. The fallback just tries to open the same link the same way and fails again. Such devices should get the system's app picker instead, which handles that case without crashing. Second, if a value in the source or distance field cannot be read as a number, the result field keeps the previous answer. That stale number looks like a valid result for the current input. The result should go back to "-" instead.

Each "Wikipedia" text view gets a click listener that calls startActivity on an ACTION_VIEW intent for the Capacitor article and catches ActivityNotFoundException. There are five of these listeners. The catch block builds an identical ACTION_VIEW intent with the same URI and starts it again. If no activity resolves the first intent, none resolves the second either, so the same exception escapes the handler and the screen crashes. The comment above the first listener even says the catch "starts the same intent again". The fallback does nothing useful.

I'll wrap the fallback intent in Intent.createChooser with a null title. Starting the chooser resolves to the system's chooser activity, not a browser. As far as I know, when nothing can handle the inner intent, the chooser shows an empty "no apps" message and does not throw. So the catch block stops rethrowing in practice. I could instead swallow the exception or show a toast. But the chooser keeps the user's path to the article and changes the least: the URL and intent action stay as they are. All five catch blocks are identical, so each needs the same edit. I'll also update the first listener's comment so it no longer says the intent is simply started again.

For the calculation, the method parses source and distance with Double.parseDouble. The comment just before those calls says an unparseable value throws there and the outer catch handles it. That outer catch (Exception ee) is empty, so resultField keeps whatever it showed last. The fix is to set resultField to "-" in that outer catch. The updated comment says the field "then shows '-' again", which suggests "-" is the value the field starts with, though I still need to check where resultField is first set. A nested inner try/catch that also swallows exceptions runs before the parse. I'll leave it alone, since it doesn't control what the result shows.

Edge cases: an empty field also makes parseDouble throw, so clearing an input now resets the result to "-". That seems right. Any other exception caught by the outer catch, whatever its source, now also shows "-" rather than leaving the field unchanged. That also seems acceptable, but I should look at what else that try covers. The spinner position reads come after the parses, so they don't affect the failing path.

Tests should cover these cases. Entering a valid source and distance, then making one of them non-numeric, must show "-", not the previous value. For the links, a run with no matching activity should show the chooser and not crash. On a normal device, the direct intent should still open the article without any chooser.